ContentDescriptionLambda casts its receiver to the cryptic type B_2 and sets the description through the opaque helper z_2.d. That hides what the code does. The semantics code should read as plainly setting a content description on a semantics receiver, matching the readable Compose names.

ContentDescriptionLambda.invoke reads its mode, casts the receiver to androidx.compose.ui.semantics.B_2, and in both switch arms calls z_2.d with that receiver and this.description, then returns Unit.INSTANCE. The two arms do the same thing. B_2 is the semantics property receiver, and z_2.d is the content-description setter. I'll swap in SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. From Java this is the static facade form, so I can't use the property syntax that Kotlin callers get. I'm keeping the switch and its duplicated default as they are, since collapsing them would change structure beyond a naming cleanup.

The same renaming runs through other lambdas that cast to B_2 or call z_2.d. Other z_2 helpers such as f and k stay as they are for now. The behaviour must not change. A test should check that invoking with any mode sets the node's content description to the stored description and returns Unit.